Alignment calls in the UI worlds pass raw numbers such as 3, 17, 5 and 48 as anchor arguments to setAligned, getAlignedX and getAlignedY. Nobody can tell which edge or centre is meant without looking up the encoding, so the layout code is hard to read and easy to get wrong. The anchors should read by their meaning, with layout unchanged.

In this song test world, the "Go Back" label and each letter entity are placed with setAligned(x, y, 3, 17). The surrounding comments and the hit boxes show the intent: the label sits left-anchored and vertically centred at its point, and the padded rectangle is built around it. The literals 3 and 17 appear to encode left and centre, the same way 5 is used as right and 48 as top in sibling gallery worlds. Entity already exposes named anchors, LEFT, CENTER, RIGHT and TOP, which are probably these same values. I'll replace the numbers with Entity.LEFT and Entity.CENTER so the code states the anchor directly.

The values must stay the same, or every button shifts. A layout check should therefore pin positions. For example, the third letter still lands at x = 140, and the hit rectangle still follows getCenterX and getCenterY. I will change only the literals here. The same replacement is needed in the review, dialogue and gallery worlds, and any remaining literal anchor calls elsewhere in the project still need a look.